The document type `Document2` has an unclear name that says nothing about what it represents. The type should be known as `RootDocument` everywhere it is used: cursors, sinks, scan tasks and the export runner. Readers then see that these are top-level documents. Behaviour must not change.

The `SqlQueryCursor.next` method reads a `Document2` from `source.resultSet.nextDocument()`. It converts it with `DocumentConverter.toDBObject`, bumps the count and returns the pair. Its javadoc names `Document2` as the first element of the pair. The type is renamed to `RootDocument` across the project, so this cursor has to follow. That means the import, the local variable type and the javadoc wording. No logic moves. `DocumentCursor` itself now declares `Pair<RootDocument, DBObject> next()`, while this class keeps a raw `Pair` return. I am leaving that signature as it is and only updating the type names.

The same rename runs through the JSON, CSV and selected-document cursors, the sink interface and its implementations, the SQL exporter, the live scan task and `ExportRunner`. All of these must land together or the build breaks. I assume `nextDocument()` on the result set now returns `RootDocument`; that still needs a check. No new behaviour comes with this. Existing cursor and export tests compiling and passing is the real check, since the pair contents are unchanged.